The floating video popup misbehaves in several ways. After the first mute press, the window stops resizing to each video's shape, and the next or previous video often plays at full volume while the button still shows muted. A 1080-high video that keeps failing is retried forever. After a playback error, every press of the back button jumps back two items instead of only the first press. If the overlay can't be added, the service keeps running with nothing on screen. Progress updates keep running after the service is destroyed. The popup also may be restarted by the system unexpectedly. All of these should be fixed.

Today onStartCommand installs an onPrepared listener that reads the video's width and height, sizes the window to 225x330 dp or 310x200 dp (300x210 dp below SDK 14), and then calls setVolume(100, 100) no matter what. The sound button works by reloading the current source and installing its own onPrepared listener, which toggles soundOn and the button drawable. That listener is never removed. So after one press, every later prepare, next and previous included, flips the mute state and never resizes the window. When the user skips, the mute state toggles on each prepare and no longer follows what the user chose.

I fix this by keeping a reference to the sizing listener in a field. The sound toggle listener puts that reference back as soon as its own reload has prepared, so the override lasts for exactly one prepare. The other option is to merge both jobs into one listener with a "pending toggle" flag. That would mean more shared state in a class that already tracks navigationState and soundOn. The field approach is a small change and matches how the toggle already swaps listeners. The sizing listener also has to respect the current choice, so it sets volume 0 when soundOn is true (soundOn means muted) and 100 otherwise. That keeps mute in place across next and previous.

The error listener sets navigationState to 2 and, when videoHeight is 1080, reloads the same index. videoHeight is only refreshed in onPrepared. If the reload fails before it prepares, the height is still 1080 and the reload repeats forever. Resetting videoHeight to 0 before the retry limits it to one attempt. After that, the non-1080 path skips ahead, or clears the saved URL and stops at the end. On the backward button, navigationState == 2 decrements the index to undo the error's advance, but the state is never cleared, so every later press also steps back an extra item. Setting it to 1 after that first decrement fixes this. The index 0 case, which restarts the first item, stays as it is.

Three lifecycle gaps are left. First, if windowManager.addView throws, the exception is swallowed and the service runs with no popup, so I call stopSelf there. Second, onStartCommand returns startId. That is a per-start counter, not a restart-mode constant, so the restart behaviour depends on how many starts there have been. START_NOT_STICKY is what I want, because the popup depends on the intent it was launched with. Third, progressRunnable is reposted through mHandler and nothing cancels it, so onDestroy removes those callbacks before calling super. I also update the comments that describe the old behaviour. The sibling popup services follow the same pattern and get the same fixes.

Tests should check the following. After a mute press, the next video still resizes the window and stays muted. A 1080-high video that fails twice is retried once and then skipped. Back after an error steps back an extra place only on the first press. A failing addView stops the service. No progress updates run after onDestroy. onStartCommand returns START_NOT_STICKY.